In the battery/memory service, some local variable names are misspelled or say nothing about what they hold. The gauge value is named `procee_value` in two places, and the notification built for memory status is named `notification11`. This makes the RAM-gauge and notification code harder to read and to search. It also invites copy-paste errors when someone touches these paths. I want these locals renamed to clear, correctly spelled names that state their purpose. Behaviour must stay exactly as it is: the same gauge values, the same text, and the same notification.

The service computes free memory as a percentage of `total_ram` in two places. One is inside the broadcast-driven update, and the other is in the "Recover Advance memory details" path. Both then scale that percentage onto a 0–360 gauge and store the result in a local called `procee_value`. When the static `M_B_Main_Page.pw_ram` is non-null, that value goes to `setProgress`. Separately, the receiver builds a `NotificationCompat` notification with a ticker and content text showing free memory. It stores it in `notification11` and posts it through `mManager.notify` with `APP_ID`, so each broadcast replaces the previous notification. Nothing is functionally wrong. The names are simply a typo and a meaningless numbered suffix.

I'm renaming `procee_value` to `progress_value`, because that matches the `setProgress` call it feeds. I'm renaming `notification11` to `statusNotification`, because it reports memory status, as its ticker string shows. I'm keeping the existing snake_case style for the progress variable rather than switching to camelCase. The surrounding file already uses names like `total_ram` and `display_Style_Unit`, and a consistent local style matters more than a broader cleanup that would touch fields used elsewhere. All these identifiers are method-local, so no other file refers to them. The two `procee_value` sites are independent locals in separate methods, and both need the same rename so the paths stay parallel.

Each declaration and each use must change together, including the `notify` argument, or the build breaks. The arithmetic and the null check on `pw_ram` do not change. No behavioural test is needed beyond the code compiling. If there is any existing check on the gauge value (percent × 360 / 100) or on the notification posted under `APP_ID`, it should pass unchanged.